When a filter or search of network sites returns no results and the device is offline, the list does not show the internet error state. It keeps whatever state it had before, so users get no sign that connectivity is the problem. An empty result while offline should visibly switch the adapter to the internet error state.

In both result-publishing branches of NetworkSitesAdapter, the no-results path has three cases. When results.count is above zero it calls setNetworkState with LOADED. When the count is zero and SyralioApplication reports isInternetConnected, it evaluates nState and leaves the state alone. In the offline case it only constructs NetworkState(NetworkState.STATUS.INTERNET_ERROR) as a bare expression. That value is never assigned or applied, so the offline case silently does nothing. That is the bug. Both copies have it: the one inside the nested else around line 147 and the one near line 249.

The smallest fix is to wrap that constructed state in setNetworkState, the same way the LOADED branch does. I'm not restructuring the if/else chain, because the online no-results case is meant to stay untouched. I'll make the comments say the state is left unchanged only while online. A test should publish zero results with the connection reported as down and check that the adapter's state becomes INTERNET_ERROR. It should also check that zero results while online keep the prior state, and that nonzero results set LOADED.